The consultation event classes and several other files rely on opaque single-letter imports (d.e.b.g, d.e.b.i) for null checks and constructor markers. These are hard to read and maintain. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

ConsultRoomEvent's constructor null-checks only supremeCourseID, through i.b from the unclear package d.e.b. source and roomID are stored as given. The Companion's secondary constructor takes a g marker, ignores it and delegates to the private constructor. The same helpers appear under the same or similar odd names in SupremeCourseIdEvent, SupremeCourseSelectedEvent, TypefaceCache, GiftPagerAdapterImpl, AppConfigImpl and a few fragments and player classes. In some places Intrinsics.a and Intrinsics.b read as meaningless calls. The fix is to point every one at kotlin.jvm.internal and the named methods checkParameterIsNotNull, checkExpressionValueIsNotNull and DefaultConstructorMarker. Replacing the checks with hand-written null checks would work, but it would drift from the surrounding Kotlin-style code and change the exception messages.

I keep the checks exactly as they are. Only supremeCourseID is validated, and nullable source and roomID stay allowed. The Companion still ignores its marker. Other files touching d.a and d.f, such as CollectionsKt and RangesKt, need the same move to the kotlin packages. The divider builder calls in HomeInterlocutionListFragment also move to color, sizeProvider and build. A test should confirm that a null supremeCourseID is still rejected and that null source or roomID still construct the event.